The trigger settings in the capture-adjust panels are stored under different field names depending on the camera panel. The Basler A504k and Kodak ES10 panels use `mode` and `trigger`, and the Kodak 168I panel uses `triggerinput`. That makes the shared adjust state confusing, and it makes the panels hard to keep in step. I want one consistent, clearly trigger-specific pair of names used everywhere, with no change in behavior.

Separately, the Basler A504k panel ignores control option bit 0x40 when it sets up its base panel. It should honor that option.

Today the Basler A504k panel keeps two pieces of trigger state on `adjstate`. The field `mode` holds the dox choice: 's' for single shot, 'c' for continuous, and 23 for trigger-start. The field `trigger` holds the list choice: 'n', 'b', '+' or '-'. These values drive a lot of code. `getMuiInput` and `setMuiInput` use them, as does the enable and flip logic for `ni_framerate`, `ni_trigerate` and `flp_framerate`. The code that decodes PRINC and EXSYNC back into widget state writes them, and the two big event branches for `lst_triggerinput` and `dox_mode` that rewrite PRINC bits and the EXSYNC 0x40 bit use them too. The field periodicity choice near the end depends on `mode` too. Other panels store the same concept under different names, and the 168I panel calls the input `triggerinput`. A bare `mode` sits next to `expMode` and `trigMode` on the camera state and reads ambiguously.

I'm renaming rather than adding aliases. These are plain fields, and two names for one value would just split the state. I'll use `trigmode` and `triginput` throughout. The rename has to reach the adjust-state definition and every panel that touches these fields: ES10, 168I, the other panel that packs them into PRINC, and probably more that I still need to grep. Missing one is a compile error, which is good, because the compiler will find any stragglers for me.

The logic has to stay byte-for-byte the same. Several comparisons mix character codes with the literal 23 for trigger-start. There is the rule that 's' combined with 'n' is not a valid pair: if the trigger list was the source of the change, the mode becomes 'c', and otherwise the input becomes 'b'. There is the expMode 'pf'/'xf' override that forces 's' with 'n' and clears PRINC's low two bits. The PRINC decode cases 0x0000, 0x0010, 0x0011, 0x0001, 0x0002 and 0x0012, with the default case leaving both fields untouched, also stay as they are. I'm only swapping the identifiers, never the operators or the constants.

The other part is the base-panel constructor call in the Basler panel. It currently ends with `camcam`. I'll pass one more argument: 8192 when `(controloptions & 0x40) != 0`, and 0 otherwise. I still need to confirm against the base class that this parameter exists with that meaning. I also need to check whether other panels already pass it the same way, so this panel treats the option consistently.

Edge cases are mostly about getting the rename complete. `ni_framerate` and `ni_trigerate` both bind to `adjstate.framerate`, and the null-source ordering in `getMuiInput` keeps the trigger-rate value. That stays as it is. The `RefIntVar` wrappers in the constructors must wrap the renamed fields, or the widgets will show stale values at startup. The `setMuiInput` calls need the same care.

For tests, I'll compile everything to prove the rename is complete. Then I'll do a round trip on the Basler panel. Take each PRINC/EXSYNC combination through the decode path and check that `trigmode` and `triginput` come out as the old fields did. Then drive the trigger-list and mode events and check the resulting PRINC and EXSYNC bits: edge select 0x10, enable 0x1, continuous 0x2 and EXSYNC 0x40. I'll also check the field periodicity values 8, 2 and 1. Finally, I'll construct the panel with control option 0x40 set and with it clear, and confirm the base receives 8192 or 0 accordingly.